In the 3D solar system the Sun's lens flare stays at full strength even when a planet or moon passes in front of the Sun, so a transit or eclipse looks wrong. The flare should weaken in proportion to how much of the Sun's disc is covered. The Sun renderer also has to keep working with the renamed methods of its base planet renderer.

SolarObjectRenderer extends PlanetRenderer2 and overrides setViewport, updateMatrices and getFragmentShader. The base class is renaming these to setSurfaceSize, setMatrices and getFragmentSource, and the shader hooks are getting new names on ShaderProgram. So I rename my overrides to match, keeping their bodies as they are. Otherwise the @Override annotations fail to compile, and the lens flare would never be sized or fed matrices. setSurfaceSize still calls lensFlare.init with the view centre, and setMatrices still passes matrices to glowStarField.

The flare itself has no notion of cover. LensFlare now keeps an occlusion value clamped to 0..1 and scales brightness by one minus it. I expose that through the Sun renderer with a thin setOcclusion that only forwards the value. The scene computes coverage from the base's getSunOcclusion, and the renderer holds the flare privately, so forwarding keeps callers from reaching into it. Out-of-range values are safe because the flare clamps them. A test should check that full cover hides the flare, including the glow, and that zero cover leaves the brightness unchanged.